The test for the clinics list checks only one way into booking: tap the clinic row, open its details, then tap online appointment there. Each clinic row also has its own "Записаться онлайн" button, meant to open that clinic's online booking directly. Nothing checks that this button opens the booking screen or that it passes the right clinic. If it broke or sent the wrong clinic, nobody would notice. The test should cover this shortcut too.

Today the test in LpuInsuredActivityTest builds LpusActivity with the intent that LpuSpecialistActivity uses. It waits until the "Клиника на Садовой" row appears, then clicks it. It starts the details screen from the next started activity and follows btnOnlineAppointment to the appointment request. It never touches the row's own "Записаться онлайн" button, so that path is unverified. I'll extend this test rather than write a new one, because it already has the clinic list loaded from the test backend.

After the list shows, I find the "Записаться онлайн" view with row() and click it. Then I take shadowOf(clinics).getNextStartedActivity() and assert that its component is LpuOnlineAppointmentActivity. I also assert that LpuOnlineAppointmentActivityBundler.parse(booking).lpuId(0) gives 77. That value is probably the id the mocked clinic list returns for this clinic; I need to check it against the backend stub. The default 0 makes a missing extra fail the assertion instead of passing quietly.

Order matters. Getting the next started activity consumes it, so I have to pull the booking intent before the row click. Otherwise the later StartApp.start call would get the wrong intent. The existing row and details flow then runs unchanged. Two other small changes come with this. The test needs an import of android.content.Intent, and its name should say that the list also opens a clinic's booking.